The day buttons on the main, best-day and critical-day screens ignore leap years. Stepping back from 1 March lands on 28 February even in 2000, and stepping forward rolls February over after the 28th, so 29 February is skipped. Day navigation should pass through 29 February in leap years and keep the age moving one day per press.

Today, when MainActivity, MainActivityB and MainActivityC step back out of March 1, they set the day to 28 with no leap-year check. Going forward, they roll February over whenever the day is 29 or more. In 2000 that means 29 February never appears, and one press of the previous-day button moves the birth date by two days. The existing tests only cover a birthday of 29 February stepping to 1 March, which confirms the old rule rather than catching the bug. I take February's length from a LocalDate for the selected year. For forward rollover, I compare with strictly greater than that maximum, so 29/2/1999 and 30/2/2000 both become 1/3.

For the tests, I want a shared helper in the test utility class. It starts from a birth date of 1 March 2000 and presses next, next, previous, previous. The IntSupplier reads daysold after each click, and the helper asserts offsets of 1, 2, 1 and 0 from the starting age. That pins down two things: every press changes the age by exactly one day, and the sequence crosses 29 February in both directions. The main-screen test and the best/critical-day test both call this helper.